The reward callback used when submitting a task names its success method `onSuccess2`. That name is confusing, and it doesn't match the `onError` beside it or the `onSuccess` that `TaskRewardApi` already handles internally. The success hook should be plainly named `onSuccess` everywhere it is implemented or called.

Right now `RewardCallback` declares `onSuccess2(moneyInfo: RewardMoney)` alongside `onError`. Inside `TaskRewardApi`, the internal `onSuccess(data: JSONObject)` converts the JSON with `toRewardMoney` and then calls `callback.onSuccess2(reward)`. In `CommonDoneDialogActivity`, the two anonymous callbacks passed to `submitTask` (one with `true`, one with `false`) override `onSuccess2` and set `claimedAgain` and `claimed`. `CommonDoneDialog` has `FirstRewardCallback` and `AgainRewardCallback` doing the same thing with `owner.rewarded` and `owner.awardAgain`. The `2` suffix tells the reader nothing.

I'm renaming the interface method itself. Adding a default-bridged alias would leave two names for a single event. Since this is a Kotlin interface, every implementer has to be updated together, or compilation fails on the leftover `override`. That means this activity, both nested classes in `CommonDoneDialog`, and the call site in `TaskRewardApi`. A project-wide search for `onSuccess2` should confirm nothing else remains. Behaviour should not change, so a test should check that a successful submit still sets the claimed flags.